Airdrop countdown timers in the list keep running after they are no longer needed. This happens when a row is recycled, when a row is rebound to an item that has no countdown, and when the adapter leaves its RecyclerView. The map of timers also only grows. Stale timers should be stopped and dropped in all of these cases, so they do not tick in the background or hold references longer than needed.

Today `countdownTimers` is keyed by adapter position at bind time. Its own doc says nothing ever removes entries. When an item has a countdown, the holder's `countdown` is stored under `getItemPosition(item)`. When it has none, the code only hides `countdownView` with `View.INVISIBLE`. Whatever timer the recycled holder carried keeps running, and so does any timer stored under that position. Nothing reacts to a view being recycled or to the adapter being detached, so the timers outlive their views.

I want to release timers at their natural lifecycle points rather than add a periodic sweep. In the no-countdown branch I cancel `holder.countdown` and also remove and cancel the map entry for that position. In `onViewRecycled` I cancel the holder's timer and remove it from the map by value, because the holder's position key is not dependable at that point. In `onDetachedFromRecyclerView` I cancel everything and clear the map. I also update the doc comment to match.

Removing by value takes out only the first matching entry. A null countdown could remove an unrelated null entry, which is harmless. A test should check three things: recycling a holder cancels its timer and shrinks the map, binding a no-countdown item cancels the timer that was there before, and detaching empties the map.